Tapping a collab contact in the all-contacts list crashes the app when that collab has no color code set. Opening the collab profile bottom sheet should never crash. A collab without a color should show its avatar in a neutral default gray. The sheet should also be built against the hosting activity rather than the context passed into the fragment.

When a list item of type EntityJDO.EntityType.COLLAB is tapped, the handler builds a BottomSheetDialog from `context` and sets the avatar color with Color.parseColor(entityJDO.colorCode). The comment above that line already warns that parseColor throws IllegalArgumentException on a string it cannot parse. A null or empty colorCode is probably what collabs without a chosen color carry, and parsing it kills the click handler. I'll fall back to "#aeb7c3", a neutral gray, when colorCode.isNullOrEmpty(). I'm not wrapping the call in try/catch because the missing-value case is the one I expect. A malformed non-empty code would still throw, which is the same risk as today. For the dialog I'll pass requireActivity() instead of `context`. A dialog needs an activity context for its window and theme, and requireActivity() fails loudly if the fragment is detached instead of passing a null or stale context.

A test should open the sheet for a collab whose colorCode is null and for one whose colorCode is empty. Both should show the gray without crashing. A collab with a valid code such as "#ff0000" should still be parsed and shown in that color.